A new test suite for the speed dialog has to toggle whether the app may write system settings, the same way ChangeSpeedTest already does. Today that toggle is a private helper inside ChangeSpeedTest, bound to its own activity field, so no other test class can use it. Copying it would leave two copies to maintain. The goal is one shared way for any Robolectric test to say "writing settings is allowed / not allowed" for a given context, with ChangeSpeedTest behaving exactly as it does now.

ChangeSpeedTest has a private allowWriteSettings(allowed). It takes the AppOpsManager shadow from the test's activity and sets OP_WRITE_SETTINGS for the current uid and package to MODE_ALLOWED or MODE_ERRORED. The ringtone tests use it in both directions: successDialogSetsRingtoneWhenWritingSettingsIsAllowed and successDialogAsksForWriteSettingsPermission. The new SpeedDialogTest drives the same ringtone and permission flow from the speed dialog, so it needs the same switch. Because the helper reads the `activity` field directly, it cannot be reused from another class.

I'm moving it into the shared test-helper file in com.dalravik.speed.musicchanger, where pickSong, audioFile and idleUntil already live. There it becomes a top-level function that takes a Context explicitly, because it only needs getSystemService and packageName from whatever context it gets. A base test class would also work, but these tests already share code through top-level helpers, not inheritance, so I'm following that pattern. The helper file gains the AppOpsManager, Context and Process imports. ChangeSpeedTest loses its AppOpsManager import, imports the shared function, and passes `activity` at both call sites. Nothing else in that file changes.

The mode values and the uid/package pairing stay exactly the same, so the two existing ringtone tests should pass without any other edits. That pass is the check that the move kept the behaviour. SpeedDialogTest then imports the same helper rather than defining its own. With this in place, any later test that needs the permission state calls one function, so the settings check the app runs only has to be matched in one spot.